Tapping a bookmark button on an article while signed out does nothing useful. The button calls the bookmark toggle as if the reader were signed in, and the reader gets no path to sign in and no saved bookmark. The tap should instead lead the reader to sign in, and the bookmark should be saved once they are back. A signed-in reader should keep the instant toggle. The result of a bookmark, such as "Bookmark added", should appear as a message on the screen the reader is on, and only once.

Today `bindBookmarkView` sets the selected state from `bookmarkViewModel.isBookmarked(uuid)`. Its click listener calls `toggleBookmark(BookmarkInfo(uuid, title))` whenever the uuid is non-null, and it never checks whether anyone is signed in. A signed-out tap therefore goes to a view model that has no account to write to. The base fragment also never observes `mainUiViewModel.message`, so nothing shows the bookmark result as a snackbar.

I'll give `BookmarkViewModel` an `isLoggedIn()` that reports whether the auth state flow currently holds `ResultSuccess`. To do that, its `authenticationRepository` constructor parameter has to become a stored property. In the click handler I return early on a null uuid. When the reader is signed in I keep the existing toggle. Otherwise I hand the tap to the fragment's existing `enqueuePendingAction` as a `PendingAction` of type 1, with the `BookmarkInfo` in a bundle under "BOOKMARK_INFO". I reuse the pending-action mechanism rather than open sign-in myself, because it probably already handles the log-in redirect and replays the action afterwards. I still need to check that whatever runs type 1 reads that key and calls the bookmark add, and that the log-in referrer it builds ends with "--bookmark".

In `onViewCreated` I observe `mainUiViewModel.message` through `EventObserver(::showSnackbar)`. The event wrapper makes sure the message is shown once, on whichever screen consumes it first, and not again after rotation or on other fragments.

The test should cover two cases. Signed out, tapping `iv_bookmark` opens log-in and saves nothing until sign-in; after sign-in the article is in the user's bookmarks and "Bookmark added message" appears. Signed in, the same tap saves at once and shows the same message. Afterwards the test removes both bookmarks so other tests find the account as before.